In the video view's touch-release handling, the point that a slide gesture rotates around is held in a local variable called `earth`. That name says nothing about the value's role and clashes with the comment just above it, which calls this point the pivot of the slide. Readers of the gesture code have to work out what it means. The variable should be named for its role, with no change in behaviour.

When the touch is released and no pinch is in progress, the code builds a TouchPoint for the slide's pivot. By default this is the bottom center of the view, at viewWidth / 2 and viewHeight. If touchQuadrant is 0 to 3, it is replaced by the center of that quadrant's bottom edge. The point is then passed as the second argument to startSlideAnimation, together with the start and end raw touch points and the elapsed time. The comment already calls this point "the pivot", but the local is named `earth`, which is unclear. It probably hints at something being anchored to the ground, and it forces a reader to match the comment to the code by hand.

I'm renaming the local to `pivot` in every assignment and in the startSlideAnimation call. It is a purely local variable, so nothing outside this block needs to change. The coordinates, the quadrant checks and the argument order stay exactly as they are. There is no behaviour to test. An existing slide-gesture test, if there is one, should still pass unchanged. It may still be worth checking whether startSlideAnimation's own parameter uses the same odd name and could use the same cleanup.